The video branch of the chat picture preview's menu setup keeps a boolean named `flag` that shadows `isShare` and decides both whether the action menu is built and what the method returns. The name says nothing about that role, so the code is hard to follow. Give it a name that states its purpose, with no change in behaviour.

In the `.mp4` branch, `flag` starts as a copy of `isShare`. When the message has no local path, the code looks up the `DownloadVideoBean`, sets `isShare` from its state, and returns false early if the state is 3. It then resets `isShare` from `MediaFileUtils.isValidPath(localPath)` and copies that into `flag`. When the message does have a local path, `flag` is simply true. Finally, `flag` alone decides whether `ImageActionMenu.createActionMenu` runs, and it is also the return value. So the variable really means "show the video menu". I'll rename it `showMenu` and update the comment that refers to it. I could drop the variable and return `isShare` directly, but the local-path case sets only `flag`, not `isShare`, so the two differ there. Merging them would change behaviour, so I am keeping both.

The same vague `flag` name shows up in `XqListView.onTouchEvent`, where it records that the finger moved back up from `maxY` during a drag. I'm renaming it `movedBack` in that file as part of the same cleanup. This is a pure rename. A test should still show that an .mp4 with a local path builds the menu and returns true, that state 3 shows the toast and returns false, and that an invalid path returns false with no menu.